In the data migration screen, the three download methods for favorites, notes and answers each build their request parameters in a local variable called `answerParams`. Only the answers download actually sends answer parameters, so the name misleads anyone reading the favorites or notes code. I'd like the variable named for what it holds in each method, so the migration flow reads correctly and is easier to maintain. Runtime behaviour must not change.

Right now `downloadFavorites`, `downloadNotes` and `downloadAnswers` all start the same way. Each creates an `AjaxParams`, puts `user_id` into it, and passes it to `HttpHelper.request` along with its own `get_batch` endpoint, one each for Collection, Note and Answer. All three call the local `answerParams`. That name is probably left over from copying the answers method. It suggests favorites and notes send answer data, when they only send the user id.

I'll rename the local to a neutral `params` in all three methods, including `downloadAnswers`, so they stay consistent. I considered per-method names like `favoriteParams` and `noteParams`. They don't add much, because each method holds exactly one parameter object and the endpoint URL next to it already says which resource is involved. I also considered pulling the shared setup into a helper. That is a bigger refactor than this naming problem needs.

The variable is local to each method. As far as I can tell it's only used on the next two lines, where `put` is called and the object is passed to `HttpHelper.request`. I still need to confirm that no anonymous `AjaxCallBack` body refers to `answerParams`; any such reference has to be renamed too, or the code won't compile. No other file is affected. There's no behaviour to test. Compiling, and maybe running one migration by hand to check that all three requests still send `user_id`, is enough.